A search keyword saved right as the search page opens can disappear. If the saved history is read from disk while a new keyword is being added, the late disk read overwrites the in-memory history and the keyword is gone after a restart. Recently searched terms should always stay in the history.

In SearchCacheAgent, restoreCache builds an LruCache from the stored data and assigns it straight to productCaches or shopCaches. When addSearchItem and saveSuggestCache both start reading the disk before either read comes back, the first answer may already have received the new keyword. Then the second answer replaces that cache with a fresh copy of the old disk contents, and the later save writes the history without the keyword. The fix is to keep whichever cache got there first: set the field only when it is still null, and hand the callback the shared instance rather than the newly parsed one. That way both callers work on the same object. I'd rather do this than merge the two caches or add locking, because the first restore already holds the same disk data plus any new entries.

The test pins down this race. It calls addSearchItem with "口红" for PRODUCT, then saveSuggestCache for PRODUCT without waiting, lets both finish, restarts, and checks that the history chips show exactly "口红".